The project's view lookups carry explicit casts, such as (TextView) findViewById(...) or (TextView) helper.getView(...). With the generic lookup methods these casts are redundant. They add noise and raise lint warnings across dialogs and adapters. I want the casts dropped so the code reads cleanly, with no change in behavior.

In LoginAccountDialog.initView, tvTotal, recyclerView and refreshLayout are each assigned through a cast on findViewById. Dialog.findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field it is assigned to, and the cast does nothing. The same pattern shows up in the adapters, where BaseViewHolder.getView is probably generic as well. I'll strip the casts at the assignment sites in this dialog and in the adapters that share the pattern.

Where a lookup result is assigned to a typed variable, inference does the job. A cast still matters in expression position, as in ((TextView) helper.getView(...)).setText(...). That's why the OrderFragmentAdapter tvOrderStatusDesc line keeps its cast, and I'm leaving the tvDetails one in that file as is for now. Nothing at runtime changes: a wrong ID fails with a ClassCastException either way. So a build plus a quick open of the dialog and the lists is enough. A test only needs to confirm the same views still bind, and the title text "选择账号" stays.